The generated JSON adapters for ad-break, timed-metadata and text-track models refer to Moshi's default-constructor marker through a cryptic name, Util.c. That makes the reflective constructor lookup hard to read and maintain. The references should use a readable name without changing how defaults are filled.

AdBreakDataJsonAdapter looks up the AdBreakData constructor reflectively. It passes the field types, then an Int primitive for the mask, then Util.c as the last parameter type. newInstance then passes mask0 and a trailing null for that slot. The name Util.c says nothing about its role, and the comment next to the call repeats the same unclear name. The fix is to refer to the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call and in the comment. TimedMetadataDataJsonAdapter gets the same rename.

The parameter order, the mask and the trailing null stay as they are. Only the name changes, so the lookup should resolve to the same constructor, provided the new name points to the same class. That still needs a check. I am also giving stringAdapter in TextTrackJsonAdapter an explicit JsonAdapter<String?> type. A test should deserialize JSON with some fields missing, so the constructor is still found and the missing fields get their defaults.